AppServices calls into Kotlin's runtime through short, cryptic names like `kotlin.g0.d.x` with methods `b()`. These names are unreadable. They probably do not exist in the standard Kotlin runtime the app is built against, so the logging tag for the auth and garbage API services cannot be resolved cleanly. The log tag should come from the class's simple name through the normal, documented Kotlin runtime API.

Right now AppServices imports `kotlin.g0.d.x`. In createAuthApi and the garbage API getter, it builds a log tag with `x.b(AppServices.class).b()` and passes it through `AppLogger.Companion.truncateTag` before logging the initialization URL. What `x.b` and `.b()` mean is unclear from the names alone. The intent is plainly "get the Kotlin class for AppServices and take its simple name." The standard spelling of that is `Reflection.getOrCreateKotlinClass(AppServices.class).getSimpleName()` from `kotlin.jvm.internal`. I'll switch the import and both call sites to that. I'm not writing a hardcoded "AppServices" string or using `AppServices.class.getSimpleName()`, because the other classes being updated alongside this one keep the same Reflection-based pattern. Staying consistent makes the project easy to scan.

The other classes move to the same names too: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `DefaultConstructorMarker`, `StringsKt.equals`, and Retrofit's `execute().body()`. Elsewhere the code checks the simple name for null before truncating. Here it goes straight into truncateTag. That probably works for a named top-level class, but it's worth a glance. A test should confirm that initializing either service logs under the truncated "AppServices" tag.